Across the app's fragments and adapters, view visibility, gravity and layout sizes are set with bare integers such as 8, 0, 17 and -1. Readers have to remember or look up what each number means. Call sites should state their intent by name so the code is easier to read and review, and behaviour must stay exactly the same.

In GoogleFitImporterFragment, when historyAdapter.getCount() is 0, the empty view is made visible and the container is hidden with setVisibility(8). The empty-state fragment is then swapped into the child fragment manager. The 8 means GONE, but nothing at this call site says so. Other places in the codebase rely on comments like "8 is View.GONE" to explain the same number. The cleanest fix is to use the framework constant View.GONE directly rather than keep the number and add a comment, because comments drift and the constant is the value itself.

Here I only swap the literal. The value is identical, so the empty-state flow and the container behaviour do not change. View is probably already imported, since the fragment references View.VISIBLE on the line above. The same substitution is going into sibling files, including VISIBLE, Gravity.CENTER, and MATCH_PARENT/WRAP_CONTENT. This fragment needs nothing beyond it. No new test is required. An existing empty-history check, if there is one, should still see the container GONE and the empty view VISIBLE.